When the inventory tag tabs are rebuilt, for example after the material data reloads, each rebuild wires the tab strip to the view pager again while the earlier wiring stays active. Repeated rebuilds then pile up stale tab bindings. Tab labels, counts and flag icons should come only from the current data, however often the screen refreshes.

In this block of InventoryFragment, a new TabLayoutMediator is created and attached for binding.tabs and binding.viewPager every time it runs. The reference is thrown away right after attach(), so nothing can ever detach it. Any mediator from an earlier pass probably stays registered as a listener on the tab layout, the pager and the adapter, and it keeps a lambda that captures the product_badges of that pass. Detaching it is the fix, because that drops its listeners and whatever it still holds.

I'll keep the mediator in a field. Before building a new one I'll call detach() on the old one if it exists, then assign the new one and attach it. The null check covers the first pass, when there is no earlier mediator. The tab configuration stays the same: the label is the tag plus its material count, and a flag icon appears when cntTag > 0. A test should reload the data several times and check that the tab count and labels match the current badges, and that a tab tap still moves the pager to the matching page.